Folder-name validation in SmsServiceJS is inconsistent. A name containing only a backslash is not caught in either check. A name with a quote is rejected silently in one place because no warning is logged. Both checks should reject names containing either '"' or '\' and always log the warning.

Right now both folder-name checks branch on folderName.contains("\"") alone and then use a nested, unbraced if to decide whether to log. In the first method the inner test is quote-or-backslash, so a quote always warns. A backslash-only name never reaches that branch and falls through to the else, which builds the Intent. In the second method the inner test is backslash only. A quote-only name is therefore caught with no log, and a backslash-only name is not caught at all. The warning text names both characters, so the intent is clear. Folding the condition into the else-if as quote-or-backslash makes the branch match the message and logs every time. The duplicated null/empty else-if is dead code, and I am leaving it alone. A test should pin down that names with only '"', only '\', or both skip the Intent path and log the warning.